The hourly tip check in the FlxNotify service keeps running after the service is destroyed, because its coroutine outlives the service. It should stop when the service stops, so a dead service does not keep waking up every hour to build notifications.

Right now onCreate starts an infinite loop in a throwaway CoroutineScope(Dispatchers.IO). The loop delays an hour, then runs the tip check. Nothing holds a reference to that scope, so onDestroy cannot reach it, and the loop lives as long as the process. If the system destroys the service and later creates it again, each onCreate probably starts another loop. Those loops would then stack up and duplicate the hourly checks. The comment even says "for the life of the process", which is the behaviour I want to end.

I'll keep the scope in a property on the service, still on Dispatchers.IO, and cancel it in onDestroy. Cancelling the scope cancels the launched job, and the pending delay is cancellable, so the loop ends at its next suspension. A check that is running at that moment stops at its next suspension point, if it has one. I considered keeping only the Job, but holding the scope matches the Loading screen, which gets the same fix with a MainScope for its countdown. The comment should then say the loop lasts for the life of the service. A test should confirm that after onDestroy the loop no longer fires, and that re-creating the service leaves just one active loop.